Sticker lookups by category pass a bare 3 as the image type to getImagesByCatId, in the fragment and in several activities. Nobody reading those calls can tell what 3 means, and the copies could drift apart. The calls should name the sticker-image type explicitly, with no change in behaviour.

In MainStickerFragment.showStickerOnCategoryClicked, the call dataSource.getImagesByCatId(currentCatId, 3) fetches cached stickers for a category. The 3 is an image-type code, presumably meaning the sticker image rather than a banner or icon. The same literal appears in DetailedStickerAdsActivity.showBannerAndStickers and twice in MainStickerActivity. I plan to use a named constant, Constants.IMAGE_TYPE_STICKER_IMAGE from the model package, in every one of these spots. That way the meaning is stated once, and changing it in one place fixes all callers.

The constant has to equal 3, or the lookups will query a different type and return nothing. That would quietly push every category to a network refetch whenever the device is online. I still need to check how DbDataSource and the sync service write the type value, so the constant matches what gets stored. Each file needs the Constants import. A test should confirm that stickers saved for a category come back unchanged from this call.